Consecutive lines of a blockquote do not stay together: each quoted line becomes a separate paragraph, and trailing whitespace on quoted text is dropped. Tag names containing "I" are also misrecognised on devices set to a Turkish locale. Quotes and tags should render consistently.

In `TemplateRenderer`, any line whose trimmed form starts with ">" calls `st.closeParagraph()` and `st.closeList()` before checking `st.quote`. A quote already in progress therefore has its paragraph closed on every line, so adjacent quoted lines never join. The fix is to close the paragraph and list only when a quote opens. The text after ">" is currently taken from `trimmed` and fully trimmed, which drops trailing whitespace that probably carries meaning, such as a trailing-space line break. I will take the text after the first '>' in the raw line and strip only leading whitespace. The emptiness test still uses a trimmed copy, so a bare ">" still ends the paragraph and can separate paragraphs inside one quote.

Both here and in `MarkupParser`, `toLowerCase()` uses the default locale. Under Turkish, "I" lowercases to a dotless i and the `TagNames` lookups fail, so both calls need `Locale.ROOT`. Tests should cover: several quote lines forming one paragraph, trailing spaces being kept, a blank ">" splitting paragraphs, and uppercase tags being recognised under a Turkish default locale.